The tree table panel no longer matches the table model or the mouse handler it uses. It builds a mouse handler in a way that is not available, and it refers to model columns by outdated names. The panel should build again, attach its mouse handler, and hide the right columns for each edition.

Right now the panel creates `TableMouseHandler(this, null)`. The handler only has a private constructor that takes the owning panel, so this call cannot work. The null second argument carries nothing. Rather than add a two-argument overload that would ignore it, I will make the existing one-argument constructor package-private and call it with just `this`. `HeaderMouseHandler` is still built with `(this, null)`, and I need to check whether it has the same mismatch. The handler itself now reads rows through `getRowObject` and compares against `checkColumn` and `treeColumn`, so the model's column fields have probably been renamed.

For the same reason, the edition-dependent column removal should name `infoColumn` in place of `fullEditionColumn` and `tagColumn` in place of `paidColumn`. I still need to confirm that those indices mean the same columns as before. A test should check three things: each edition ends up with the expected visible columns; clicking the check column selects a range; and clicking the tree column opens the cell menu.